The article detail screen does not compile because it depends on several types and methods that are either unclear or unresolvable. The share handler field is declared with the type getUnmodifiedPayloads and created via setFillAlpha. The share dialog type is SharePopupDialog. The activity result is forwarded through IconCompatParcelizer. The web view uses BaseWebViewClient. Images load through app.AppUtils.getImageLoader and getDisplayOptions. I want the screen to build against the libraries and helpers the project actually provides, so that Facebook share callbacks, article web content and related-item images keep working as they did.

Right now the activity keeps a shareHandler field typed as getUnmodifiedPayloads and builds it with new setFillAlpha(). In onActivityResult it forwards requestCode, resultCode and data through shareHandler.IconCompatParcelizer. What it is really doing is routing share results back to a Facebook callback, so I am typing the field as com.facebook.CallbackManager, creating it with CallbackManager.Factory.create(), and calling onActivityResult on it. The shareDialog field becomes androidx.appcompat.app.AlertDialog, because SharePopupDialog does not resolve. Wherever the dialog is built or shown still needs a look to confirm that an AlertDialog fits that usage.

In onCreate a helper is constructed purely for its side effect, as new ActivityHelper(this). I am switching that to Navigator, which I expect is the project's equivalent that registers against the activity. The web view client currently extends BaseWebViewClient. I am using the plain android.webkit.WebViewClient instead, so onPageFinished and the URL-override handling stay as they are. There is a nested anonymous object with a getActivity() method marked @Override. Once the base type no longer declares that method, the annotation would break the build. I am dropping the annotation and keeping the method.

Related-item images go through app.AppUtils.getImageLoader(...).displayImage(..., getDisplayOptions(), ...). I am calling AppUtils.getSubscriber(getActivity()) with AppUtils.defaultConfig() instead, still passing a universal-image-loader ImageViewAware and null listeners. I still need to check that these AppUtils methods exist and return a loader and display options with the same signatures. The alternative would be to invent wrapper types matching the old names, but that just hides the mismatch. Using the real SDK classes keeps the code honest.

For verification, the file should compile first. After that, a test should confirm three things. A share result passed to onActivityResult reaches the CallbackManager. onPageFinished still fires on the plain WebViewClient. A related item with an imageUrl ends up displayed in its ImageView.